The notification helpers that read a status notification's title, text and button labels currently sit in WidgetBridgeTest. Other tests, such as StatusButtonsTest, reach into that test class to use them, and AppExample's own print routine repeats the same extraction inline. These helpers should live alongside AppExample's status accessor so every test shares one copy. The Run hint in AppExample's doc comment should also give a command that shows Maven output in a log-friendly way.

Right now AppExample.print pulls the title and text straight out of the notification extras and loops over n.actions directly. WidgetBridgeTest has its own static title, text and buttons helpers that do the same job. StatusButtonsTest borrows them as WidgetBridgeTest.title and similar, while it takes status from AppExample. So one concern is split across two test classes, and one test depends on another test's internals. AppExample already owns status(activity), which returns notification 5201. Its helpers are the natural home. I'll move title, text and buttons into AppExample as static methods and rewrite print on top of them. The buttons helper keeps its null guard on n.actions. That also fixes print, which would currently throw if a notification had no actions. text still calls toString on EXTRA_TEXT, so a missing text would throw, just as it does today in WidgetBridgeTest.

Other code has to follow. WidgetBridgeTest drops its copies and the now-unused ArrayList import, and pulls the three helpers in by static import from AppExample. StatusButtonsTest switches its calls to AppExample.title, text and buttons. I'll also change the doc comment's Run line from mvn -q to mvn -B -ntp so the example's printed output shows up cleanly. No new assertions are needed. The existing WidgetBridgeTest and StatusButtonsTest assertions on titles, texts and button lists should keep passing against the moved helpers.